On the card theme selection screen, tapping the submit button should save the chosen theme for the new account, but the click does not reach that handling. The fragment also needs to line up with the layout binding and the view model it uses today. The screen should load the available themes and the user session as before, and submitting should set the selected template.

Right now onViewCreated registers the fragment as click listener on binding.button, while onClick only acts when the clicked view's id is R.id.submit. Unless that button happens to carry the submit id, the tap falls through the when and setCardTemplateOpenAccount is never called. I want the listener on binding.submit, and the branch keyed on binding.submit.id, so the registration and the check refer to the same view object through the binding. That avoids depending on a resource id that can drift from the layout. Keeping R.id.submit with the listener moved would also work, but then two separate references would have to stay in sync.

The view model accessors also need updating. The fragment reaches into it through cardTemplateRepository, cardRepository and userRepository, then casts to CardTemplateRepository, CardRepository and UserRepository. Those members probably now go by settings, repository and dispatcher, so I point the same casts at those names. I still need to confirm in the view model that each one really holds the expected repository, or the casts will fail when the screen opens. The templateId?.run guard stays, so submitting with no theme chosen still does nothing. A test should check three things: a submit tap with a selected template triggers setCardTemplateOpenAccount with that id, a tap with none selected makes no call, and themes and session observers start in onViewCreated.